The splash startup check that validates the saved account and then loads the local catalog does not build in its current form. It calls list-loading and list-saving helpers that the rest of the startup code no longer uses. It also refers to the private preferences mode unqualified, and it is private to its file, so other code cannot call it. The check should load live streams from the local database, fall back to the live streams saved in preferences and write them back, and use the same database read for the offline cache path. It should also be callable from outside its file.

Today `checkUserStatus` is a private suspend extension on `SplashActivity`. On success it loads lists through `loadPendingList(this@checkUserStatus)`. If that comes back empty it reads `AppHelpers.loadAccountLists(this)` and persists them with `saveAccountLists(this@checkUserStatus, lists)`. On a network failure it reads cached `user_info` from the scoped `AppCache` preferences. If the cached account is active and not expired, it loads `loadCachedStreams(this@checkUserStatus)`. These helpers don't match the catalog code. `CatalogCacheManager` reads saved entries through `AppHelpers.loadLiveStreams(context)` and seeds them into the live stream DAO. So the splash path needs to use the same live-stream source instead of its own differently named loaders.

I'll route both database reads, the normal path and the offline fallback, through one `loadDatabaseItems()` call on the activity. That way they can't drift apart again. The preferences fallback becomes `AppHelpers.loadLiveStreams(this)`, and the write-back goes through `splashDbSyncJob(lists)` on the IO dispatcher. I still need to confirm that both exist on `SplashActivity` with matching signatures. Since they are members, passing `this@checkUserStatus` is no longer needed. Unqualified `MODE_PRIVATE` doesn't resolve in a top-level extension function, because Kotlin doesn't expose a supertype's Java static constants that way. I'll qualify it as `Context.MODE_PRIVATE` and add the import. I'll also drop `private` so the activity or another startup file can call the check. Which caller needs it still needs a look.

Edge cases need to stay as they are. A thrown database load must still become an empty list, so the saved-lists fallback still runs. A failed write-back is only logged and must not abort navigation. The saved lists are used only when they are non-null and non-empty. In the offline branch, the expiry comparison with the current date and the case-insensitive "Active" check stay the same. Only the loader call changes there.

A test should pin down three things. First, an empty database with saved live streams results in those streams being used and written back once. Second, an exception from the database read still reaches the fallback. Third, the offline path with an active, unexpired cached user calls the same database loader, while an expired or inactive one does not. A compile check of the extension's visibility from outside the file covers the rest.